Presenters in the authorization feature use different names for the same thing: the recovery-by-phone presenter calls `subscribe` with a state selector, while the recovery-by-email presenter calls `onFieldChange`. Both mean "react when this selected field changes." They should use one name, so that presenters read alike and new screens follow a single pattern.

Today recoveryByPhonePresenter registers three `subscribe` blocks. Each takes a selector into recoveryByPhoneViewState: phoneNumberInputState, sendButtonState and message. Each block renders only when `state.navigationState.hasPasswordRecoveryScreen()` is true. The email presenter does the same job through `onFieldChange`, and also imports Function0, Function1 and Function2 and leaves the presenter's type arguments to inference. Because one concept has two names, I plan to standardise on `select` in both presenters.

I prefer renaming the call sites over keeping both names as aliases. Aliases would keep the inconsistency alive. The presenter DSL in the core redux package probably needs the matching rename, and any other presenters that use the old names need a look too. The block bodies stay as they are, including the navigation gate. A change made while the recovery screen is outside the flow is still dropped, not deferred.

Whether `select` keeps the old distinct-until-changed behaviour depends on the DSL, so I need to check it. A test should confirm three things: each field triggers its render only when that field changes, an equal repeated message does not fire again, and nothing renders while the recovery screen is absent from navigation.